The account object that holds the user token and login status is named PlaybackPolicy. That name hides what it does. It is read for login checks, token headers and logout all over the app and tests. It should carry a name that says it tracks login state, so callers read correctly.

Today the object in the account package keeps the stored user token and the user fields, and offers token(), isLoggedIn() and logout(). Its name, PlaybackPolicy, suggests playback rules. Callers read oddly as a result. TokenInterceptor asks a "playback policy" for a token. SignOutActivity asks it to log out, and SettingActivity asks it whether someone is logged in. The comment in DrawListenerWrapper even speaks of the "policy" enabling tracking. I'll rename the object to LoginState and keep its members, since they already match the new name. A typealias or deprecated wrapper is not worth it, because every caller sits in this project.

Every reference has to move together: imports, fully qualified calls like the one in SignOutActivity, and comments that name the old object. Test teardowns and setups call logout(), and they need the same edit, including this one's tearDown. Behaviour should not change. The existing tests, such as MainFlowTest's logout check and ApiViewModelTest's token check, should still pass unchanged apart from the name.